The callback that handles the amount-info reply for the inner transfer amount screen no longer lines up with the screen. It assigns to fields, calls helpers and touches views that the activity does not have under those names, or that it keeps private, so the screen's limits, precision and retry state cannot be filled in from a reply. The callback should update the screen's real state and views. The screen should also keep the fee, config version and amount-rule fingerprint from the latest reply, so later steps can use the values the server sent.

Right now InnerTransferAmountActivity keeps most of its reply-driven state private: isLoaded, remainingTimes, timesExceeded, prevTokenId, minAmount and decimalFilter. handleError, showNetworkError and the companion's precisionOrDefault are private too. InnerTransferAmountCallback is a separate class, so it can't reach any of these. It is also written against names the activity doesn't define, such as dailyTimesLimit, remainingTimesToday, selectedTokenId, accountType, precisionHolder, getPrecision, retryView, confirmButton, refreshInputs and formatWithPrecision. It also assigns fee, configVersion and amountRuleFingerprint, and the activity has no fields for those at all.

I'll fix both sides. The callback will use the activity's existing names: timesExceeded, remainingTimes, prevTokenId, fromAccount as its own fallback, decimalFilter.decimalPlaces with precisionOrDefault, tvError, btnContinue and tvAvailable. On the activity I'll drop the private modifiers on exactly the members the callback needs. handleError and showNetworkError are probably called from the callback's failure path, so they open up as well. I'll add fee, configVersion and amountRuleFingerprint as plain vars with zero or empty defaults. One option is to add a single apply-reply method on the activity and keep everything private. That would move the callback's logic into the activity, though, and the file already exposes amountInfo, tokenId, available and maxAmount as writable vars. Following that existing style keeps this change small.

A few details need care. Precision has to be set on decimalFilter before refreshAmountState and the formatAmount calls, and a negative token_precision falls back to DEFAULT_PRECISION. prevTokenId is set after tokenId is resolved, so it follows any fallback. A null from_account keeps the current fromAccount. A null remaining count shows "--". I still need to confirm a few things elsewhere in the project: that DecimalInputFilter2 exposes a writable decimalPlaces, that daily_times_limited has a type that fits timesExceeded, and that refreshAmountState, formatAmount, updateLimits, receiverName and the remainingTimesText and maxAmountText views exist under those names.

A test should feed a reply into the callback and check several things. The activity fields should hold the parsed values, including fee, configVersion and amountRuleFingerprint. tvError should be hidden and have no click listener, and btnContinue should be enabled. A null remaining count should render "--", and a negative precision should give the default.